The input method service's event handling is hard to read and maintain. Its callbacks are built from classes whose names are bare numbers or suffixes, such as a lambda numbered 347, "Inner2" and "ShowCandidatesButton3". Several companion helpers have backticked names containing a dollar sign. The fields inside those callback classes are dollar-prefixed too. None of these names says what the code does, so it is hard to review or change the AI, clipboard, transfer and candidate-row paths. Every callback and helper should have a name that states its purpose. Behaviour must stay exactly as it is.

Today the service builds most of its deferred work from small callable classes whose names carry no meaning. Examples are SpeedInputMethodServiceLambda347 for the all-text cut/copy loop and Lambda12, Lambda8, Lambda16, Lambda17, Lambda20 and Lambda14 for the AI panel paths. Lambda113 handles an AI candidate click and Lambda49 applies a runtime prediction. The start callbacks are SaveAllToNotepadAllowedInner and ReplaceManualCandidateInner2. The candidate row gets its trailing button from either ShowCandidatesButton3 or ShowCandidatesButton11. The companion predicates have names like `transform$valid`, `transferAllText$allowed`, `cutSelected$valid`, `textCleanup$identity` and `clipboardPicker$eligible`. A top-level check is called drainClipboardCaptureLambda0Valid. Inside the callable classes, every constructor field is a backticked `$service`, `$generation` and so on. I can't tell from a call site what any of these does without opening the class.

I want each name to describe the job. RunAllTextTransfer re-posts itself every 25 ms while the transfer is waiting. ApplyGuardedAiEdit, ApplyAiEditToSnapshot, OnAiAction, OnAiRoutingDecision, RunAiRoutingTask, FinishAiRoutingTask, OnAiPanelText and ApplyRuntimePrediction each forward to the companion function they wrap. The start callbacks become SaveAllToNotepadAllowed and ReplaceManualCandidateAllowed. The predicates become transformValid, transferAllTextAllowed, cutSelectedStillValid, textCleanupIdentity, clipboardPickerEligible and clipboardCaptureJobValid. In the classes, the fields lose their dollar prefix.

I could fold these classes back into inline Kotlin lambdas instead. I'd rather not, because the classes pin down capture semantics that matter. ApplyAiEditToSnapshot fixes the EditorSnapshot at construction. OnAiRoutingDecision casts its argument to Boolean before any captured state is touched. OnAiAction casts its four arguments before onAiAction runs. The validity predicates compare captured generation, epoch and profile against live service state on every call. Inlining risks quietly changing what is captured and when, so a pure rename keeps the argument order and the forwarded call identical.

The candidate row needs care. Idle suggestions, status messages and manual and runtime candidate lists currently use ShowCandidatesButton3 or ShowCandidatesButton11. I want all of them to use one CandidateButtonSource. First I need to confirm the two existing classes build the same button. If they differ, merging them would change what the row shows, and I would have to keep two named variants. The AI source row keeps its own ShowAiSourceCandidatesButton.

Renaming companion functions changes their JVM names, so every caller must move with them. SpeedInputMethodServiceCutSnapshot calls cutSelectedStillValid and SpeedInputMethodServiceEligibility calls clipboardPickerEligible. The callable-class files themselves also call into the companion. Tests, keep rules, or anything else that refers to the old names by string probably need a look. Any doc comment that still quotes an old name should be updated so it doesn't mislead.

A compile check catches missed references, but I also want tests that pin behaviour across the renames. transformValid should be false once Caps Lock differs from the locked value. transferAllTextAllowed should be false when the policy is sensitive. clipboardCaptureJobValid should be false after the service is destroyed. cutSelectedStillValid should see a mutationAttempted flag set elsewhere, because it is a shared holder. On the callable side, OnAiRoutingDecision should throw on a non-Boolean argument without calling through. The all-text transfer should keep re-posting while the result is WAITING and mark itself done on CONFIRMED.